Two tests in AnnounceTimerTest build their announcement History the same way, line for line. Each makes a Japanese-origin History with one English MultiLanguageTranslation, and only the id, the phrase and the translated text differ. The repetition hides what each test is really about, which is the phrase and whether the translation has text. It also means any change to how a test announcement is assembled has to be made twice. The tests should read as their intent, with the shared setup written once, and their behaviour and assertions should stay exactly as they are.

Right now scheduleIsMadeListedAndQueued and playbackEndsWhenNoTranslationHasSpeech each build a History inline. They set the original phrase and mark the source as LanguageEnum.LANG_JP. They then create a MultiLanguageTranslation with a message id, a target of LANG_EN and a translated phrase, and attach it. The first test uses id 1, uuid "uuid-1" and msg id "m1". The second uses id 2, "uuid-2" and "m2", with an empty translated phrase. The ids already follow a pattern: the uuid is "uuid-" plus the id and the message id is "m" plus the id.

I'll pull this into a private static helper in the test class, announcement(id, phrase, english). It derives the uuid and message id from the id and returns the finished History. Deriving the message id matters because the first test later looks up the speech file with getReadAudioDataPath(..., "m1"). That lookup stays a literal, and it only lines up because the helper produces "m" + 1. I'll say so in the helper's javadoc so the coupling is visible. I could let callers pass the uuid and message id explicitly, but that would bring back most of the noise I'm trying to remove. The tests never vary those values independently of the id.

There are a few edge cases. The empty string has to pass straight through as the translated phrase, because the second test depends on a translation with no speech text. The id is a long in the helper. The History and MultiLanguageTranslation constructors already accepted the int literals 1 and 2, so passing a long through is presumably fine, but the compile will confirm it. The old local names, english and empty, disappear. Nothing later in either test refers to them, only to history.

No production code changes, and the assertions stay exactly as they are. The tests themselves are the check: scheduleIsMadeListedAndQueued should still find its "m1" speech file, and the playback test should still see statuses 1 then 2. If either fails, the helper built something different from the inline code.